When the phone is turned while the community tab's newsroom page is open, the list of posts comes back with rows repeated. The page is rebuilt and asks again for its banner and first page. The answers kept from before the turn are also applied to the new list, so the same posts get added twice. After a rotation the newsroom should show each post once, with the same number of rows as before the turn. No warning dialog should pop up again from an error that was already shown. A test should guard this.

In NewsroomFragment, observableData attaches observers to viewModel.mainData and viewModel.pageOneData with the view lifecycle owner. The view model survives a rotation, so when the fragment's view is rebuilt these LiveData still hold their last values. A fresh observer receives that stale value right away. Meanwhile setView, by the fragment's own comment, asks for the banner and first page again, and those new answers arrive as well. The banner handler resets paging and the page-one handler rebuilds the products. Probably the interleaving of the kept answers and the new ones, with the adding-list state, leaves the adapter with duplicated rows. A kept onError likewise shows the alert a second time.

I could stop setView from refetching when data is already held. But then the page depends on possibly stale data, and the refetch path stays as it is for other reasons. The simpler fix is to take what mainData and pageOneData hold at the moment observableData runs, before observing, and skip any delivery that is exactly that object, compared by identity. New responses are new Data objects, so they pass through. In the error paths the observer gets no Data object, so I check whether the LiveData's current value is still the kept one. That way a replayed error shows no dialog, and pageOneData's error path does not reset isAddingList for it. On the first creation both values are probably null, so nothing is skipped.

The test in CommunityTabTest needs a handle on the ActivityController so it can call recreate. After that it finds the new CommunityFragment among the fragment manager's fragments. It signs in with posts, waits for the newsroom list to hold more than one row and records the count. Then it turns the screen and waits until the new fragment's view model reports loading false. It reads that field by reflection, since viewModel is not exposed. Finally it checks that the row count equals the one before the turn.